The paging code in Municipio, and in similar classes, still casts each element read from the typed vPan vector to String[]. These casts are redundant, add noise, and trigger compiler warnings. The code should read the stored keys without the cast and keep its current behaviour.

In Municipio, both paging branches run when nPantalla is greater than 1. Each reads the key of the previous screen from vPan at index nPantalla-2 and casts the result to String[]. It then takes aRegistro[0], and also aRegistro[1] in the denomination branch. Since I am dropping the cast, vPan is probably declared as a Vector of String[], so the cast adds nothing. I need to confirm that declaration before I remove it. If vPan turns out to be a raw Vector, the fix is to give it its type parameter, not to keep casting. Behaviour stays the same. elementAt still throws when vPan holds fewer than nPantalla-1 entries, and the comment about that remains correct.

The same pattern appears in AutoRegistro, PersonaAuditoria, Asunto, TerceroAuditoria and Nota, so I am cleaning those up in the same pass. That includes the (String) casts on getString and on typed elementAt results. A compile with warnings enabled, plus a paging test that reads screen 2 and screen 3, should show the same keys as before.